The banking servlet breaks when it is used without being logged in: it fails on the missing session profile instead of showing the login page. Also, a logged-in client can open the operation history of any account and the account list of any client just by changing the number sent with the "details" or "detailsComptes" action. An unknown number crashes the page. Without a session, users should get the login page. Clients should see only their own data. Anything else, including numbers that do not exist, should come back as not found.

Right now processRequest reads the "profil" session attribute and calls fonction.equals("admin") on it directly. With no session, that value is null and the request dies with an exception. The admin and client branches then route to the handlers. The "details" handler calls trouverCompte(idcpt).getOperations(), and the "detailsComptes" handler calls trouverClient(idcpt).getComptes(). Both trust the "num" parameter completely. Neither checks who is asking, and a number that matches nothing turns into a null dereference.

At the top of processRequest I first check for a null profile and forward to mainpage.jsp, which is the page that holds the login form. In each handler I look the entity up once and keep the reference. I also read the "user" Client from the session. If the entity is null, or the caller is not an admin and the entity does not belong to them, I send 404 and return. For an account, belonging means cpt.getClient().getId() matches the user. For a client, it means idcpt equals the user's id. Using 404 for both "missing" and "not yours" means a client cannot tell which numbers exist. The admin check comes before the clt comparison, so clt is not used on an admin request, and I don't have to assume admins have a "user" attribute. Calling equals on "profil" in the handlers relies on the null check at the top, so these methods should only be reached through processRequest.

ReducedServlet needs the same treatment: redirect to login when there is no user, and apply the same ownership checks to its details views and to the debited account of a transfer. Tests should cover a few things. Without logging in, both servlets should return the page containing "Se connecter". A client asking for another client's account or client number should get 404 from both servlets. An admin asking for an unknown number should also get 404, and the test helper must be able to read that status without failing.